The thumbnail builder in the background filter activity uses opaque local names: a single-letter parameter, `ll` for the container and `iv` for the image. That makes it harder to see that the parameter is the filter index and also the view id the click listener reads. The names should say what each thing is, and behaviour should stay exactly the same.

Today `createThumbnail(int i)` builds a 150×150 `LinearLayout` named `ll`, centres its content, and adds a 120×120 `ImageView` named `iv`. It starts a `BgFilterTask` for that image with `i`, sets the view id to `i` and attaches a `BgFilterClickListener`. The comment already says the id equals the filter index, yet the parameter is called `i`. I'll rename the parameter to `filterIndex`, the container to `frame` and the image to `thumbnail`. That way the link between the task argument, the id and what the listener decodes is plain to see. This is the same kind of cleanup as the other files: `bitmap2` becomes `aBitmap` in `CropSaveTask`, and `mAdView` and `uri2` become `adView` and `uri` in the main activity.

This is a pure local rename. The sizes, gravity, the order of execute, setId and setOnClickListener, and the returned view all stay the same. The method signature keeps its `int` type, so callers are unaffected, because Java parameter names are not part of the call contract. No test needs to change. A quick check that tapping a thumbnail still applies the matching filter is enough.